Several online test classes each repeat the same long setup: log Anna in, create a league, choose a club, start it twice, then build and load the hub. The copies drift, and each new test is harder to write and read. One shared setup should serve all of them, so each test states only what differs.

Today this test's startedLeague helper writes out the whole sequence inline. It calls deviceLogin on a fresh KickerAPI and createLeague with sixteen positional arguments, most of them null. It then chooses the first free team, calls startLeague twice, and builds a LeagueTableView with a trailing load(). The finance screens carry almost the same block, and the matchday and cup tests carry their own versions. The cup test has a private startedLeague with playoff and relegation parameters. I'm putting startedLeague, hub, ready and newLeague as extensions on KickerAPI in the StandInServerTest base class. The cup test's playoff variant then becomes named optional parameters there instead of a second copy.

Here the helper shrinks to a fresh KickerAPI, startedLeague(device, name) for the id, and hub(id). The Triple's shape and its three values stay as they were. The double startLeague call (close registration, then open matchday 1) has to survive intact inside the shared helper. Anna must still be logged in first, because hub reads token.